The helper methods that style and update the CAN manual-entry field have names that don't say what they do. One sets both text and hint colours. One picks the field background for the error state. One shows or hides the error label. Readers of the fragment have to open the utility to follow the logic. I want the helpers to have descriptive names, with the CAN screen behaving exactly as it does now.

Today BacManualInputFragment calls three ManualInputUtils helpers. setTextColors takes the etCAN EditText with textColor and placeholderColor. setCanInputState takes the same field, resources, and whether canPageState.getCanError() != 0. showError takes tvCANError and the error id from the state observer. The names are misleading. setTextColors also sets the placeholder colour. setCanInputState is not CAN-specific and really applies a background depending on the error flag. showError also hides the label when there is no error. I am renaming them to setFieldColors, applyFieldBackground and setErrorVisibility. The arguments stay the same, so nothing in behaviour changes.

I am not splitting or restructuring the helpers. That would widen a naming cleanup into a behaviour change. The rename has to happen in ManualInputUtils itself, and every other caller has to be updated. Other manual-input fragments probably use these helpers too and still need a look, because any stale call will fail to compile. A test should confirm that the error label is visible when the error id is non-zero and hidden when it is 0. It should also confirm that the field background follows the same flag.